The SDK's API client only works with HTTPS addresses; pointing it at a plain-HTTP stories server, such as a local one used in development or tests, makes every fetch fail. It should work with both HTTP and HTTPS base URLs.

Right now `ApiClient.fetch` builds the URL from `baseUrl` and the query params, then casts `url.openConnection()` to `HttpsURLConnection`. For an `http://` URL the connection object is a plain `HttpURLConnection`, so the cast throws before any request goes out. This matters now because the default environment's base URL is about to come from a string resource. That lets a build or test point the SDK at a local server, which is probably plain HTTP.

I'll type the connection variable as `HttpURLConnection` and cast to that instead. It is the parent of `HttpsURLConnection`, so `https://` URLs still get an HTTPS connection. The properties set afterwards, `readTimeout`, `connectTimeout` and `requestMethod`, all exist on the parent type. I could branch on the URL scheme, but that only helps if the rest of `fetch` calls something HTTPS-only. I still need to check the remaining body for that. A dashboard test should show that stories served by the local backend appear and that tapping one opens the story viewer with the right id.